Some local variable names in the code are unclear or carry leftover numeric suffixes, such as mobileNetworkState1 in the mobile connectivity helper and p1/int1 in the stage comparator. They should get descriptive names so the code reads more easily, with no change in behaviour.

In MobileConnectivityUtils, the block that checks the HIPRI network reads the state from conMan.getNetworkInfo(networkType) into a local called mobileNetworkState1. That local is then logged and compared against CONNECTED and CONNECTING. The "1" suggests a second state variable exists, and no second one appears in the lines I'm working on. I'll call it mobileNetworkState and update each use: the log call and both compareTo conditions. The logic and the log text stay the same.

The same kind of clean-up is going into the stage sorting comparator, which becomes stage1/stage2 and rank1/rank2. This is a pure rename, so the thing to watch is missing an occurrence. A leftover old name would just fail to compile. Existing tests of the connectivity path should pass unchanged, and no new behaviour needs a test.